The price-alert notification code still goes through the project's own small wrapper helpers for things the standard libraries already provide. These are the notification permission check, clamping the quiet-hours minutes to 0..1439, and raising an error when an alert threshold is null. The same wrappers are being dropped across the app, and this class should stop depending on them. It should call the standard AndroidX and Kotlin routines directly. Behaviour must not change: the same permission gate, the same clamped quiet-hours window, and the same failure when a threshold is missing.

Right now NotificationHelper gates alert posting on three things: a non-empty triggered list, API level below 33 or CommonHelpers.checkPermission for POST_NOTIFICATIONS returning 0, plus areNotificationsEnabled on the channel manager. It reads quiet_start_minute and quiet_end_minute from preferences with defaults 1380 and 420, and passes them through CommonHelpers.clamp into 0..1439. When a triggered alert has a null threshold, it calls Errors.illegalArgument("Required value was null.") and then returns. The comment above that block says the call throws and ends the whole run, so later alerts and the summary are never posted.

The work is to swap each wrapper for the library call it presumably stands for. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparison to 0 stays. RangesKt.coerceIn(value, 0, 1439) clamps the same way, as long as clamp has the (value, min, max) argument order, which I should confirm. For the null threshold I'll throw IllegalArgumentException directly with the same message. That also makes the trailing return unreachable, so it goes. Java can now see that the method exits there, and the comment finally matches the code. I could keep the helpers and reimplement them as thin forwards, but the other classes are already moving to Intrinsics, RangesKt, Tasks and JobKt directly. QuietHours.save uses the same coerceIn for these keys, so read and write stay consistent.

Edge cases: stored minutes outside the range, such as negatives or 1440 and above, must still clamp to the ends. The wrap logic (start greater than end) and the rule that equal start and end never counts as quiet stay as they are. The permission check only runs on SDK 33 and up because of the short-circuit.

I need to add imports for ContextCompat and RangesKt. I also need to check whether CommonHelpers or Errors are still used elsewhere in this file before touching their imports. A test should pin down clamping (for example -5 becomes 0 and 2000 becomes 1439), the quiet window for minute 30 versus 720 with the defaults, and that a null threshold throws IllegalArgumentException with "Required value was null." so that nothing after it is posted.